Across the app, view visibility is set with bare integers (0 and 8), and comments explain that 0 means View.VISIBLE and 8 means View.GONE. This is hard to read and easy to get wrong. The calls should name the visibility states directly, with no change in behaviour.

In SpinnerViewHolder.bind, the title is shown with setVisibility(0) when item.getLabel() is non-null and hidden with setVisibility(8) otherwise. A comment is there to decode those numbers and to note that a missing title takes no space. The same pattern appears in the playlist, album and artist header items, LogoutHolder, ExpandableTextView, HomeProfileItem and other view classes. Using View.VISIBLE and View.GONE makes the intent plain and lets the comment shrink to the one fact that matters: a missing title takes no space. The constants have the same values, so behaviour cannot change. I am not adding a helper like setVisible(boolean), because it would add a new API just for a mechanical cleanup.

Every file that gets the constants needs android.view.View in scope. This class must compile with it. Some of these classes already use View.OnClickListener, but each one still needs checking. Other numeric visibility values, such as the badgeVisibility = 0 assignment in HomeProfileItem, need a look, and stale "0 is View.VISIBLE" comments like the one in PlaylistViewHolder3 should be reviewed. A test only needs to confirm that a null label leaves the title GONE and a non-null label makes it VISIBLE.